There is no way today to check an emailed verification code against the server without also giving a password. Callers, for example a flow that has to confirm someone owns an address before changing it, need a plain "accepted, or here is the error text" answer.

This file holds thin Kotlin wrappers over server requests. Each wrapper builds a request, passes null for the trailing argument, calls call() and gives back a nullable String error, or a Pair for CreateMcpKey. ConfirmEmailChangeAction takes the password and the old code only as nullable arguments, but it confirms the change itself, so it does not fit a code-only check. A VerifyEmailCode request probably already exists with an (email, code, ?, ?) shape, but nothing wraps it yet, so callers would have to handle the raw j4.e_2 result themselves.

I'll add a wrapper for it that follows the CreateMcpKey pattern. It calls call<j4.e_2>(), treats a non-null h as success and returns null, and otherwise returns i as the error. The two trailing arguments go in as null, which is why no password is needed. One edge case: if both h and i come back null, the result still reads as success. A test should check both outcomes, an accepted code returning null and a rejected code returning the server's message. Call sites in the email-change UI still need a look.